The member injectors write fields on the shared base views and fragments, but they do not agree on what those fields are called. One injector sets screenViewModelFactory, others set baseFactory or defaultViewModelFactory. The injector map and alert repository names also differ from the base-class field names. The injectors need to target one consistent set of base fields so they compile against the renamed base types and stay uniform.

Right now the injector for ConfirmPhotoFragment assigns buildInjectorMap() from the BcscActivitySubcomponent to injectorMap. It stores one createAlertRepository() result in alertRepository, and it puts a viewModelFactoryProvider.get() result in screenViewModelFactory, apart from viewModelFactory and secondaryViewModelFactory. Sibling injectors use baseFactory or defaultViewModelFactory for the same base-level factory slot. The base fields are moving to androidInjector, baseViewModelFactory and alertSource, so every injector that writes them has to follow, including the ones in files I am not editing here. I still need to check that nothing else reads the old names.

I am only renaming assignment targets. The values, the order and the casts stay exactly as they are. The presenter still gets its own separate createAlertRepository() result, distinct from the one stored in alertSource. Each factory field still gets its own get() call, and whether they share an instance still depends on the provider's scoping. viewModelFactory, secondaryViewModelFactory, sessionManager and repositoryCoordinator keep their names. The comment about the presenter still mentions the alertRepository field, so I should update it to alertSource. Mostly this is verified by compilation. A small injection test could also check that after inject() runs, androidInjector, baseViewModelFactory and alertSource are non-null. It could also check that alertSource is a different instance from the repository held by alertPresenter.